The static timer `GameScreen2.hintEndTime` is misleadingly named. It has nothing to do with hints. It only controls how long the level-passed message stays on screen, and while it runs, keys on type-2 menus are ignored. Give it a name that says what it is, so readers of the input and screen code are not misled.

Today `hintEndTime` is set 5000 ms ahead in `loadScreen` when `MuppetCanvas.levelPassed` is true. The draw code checks it: once the current time passes it, the draw code clears `levelPassed` and resets the timer to -1. GameCanvas resets it to -1 alongside `levelPassed`, and its type-2 key handler returns early while the timer is not -1. The Emulator's readiness check also waits for it to be -1. None of this involves a hint, so the name sends readers looking for hint logic that does not exist. I'll rename it to `passedMessageEnd`, which matches the existing doc comment about the passed message.

This is a pure rename. The -1 sentinel, the 5000 ms offset and every comparison stay exactly as they are. Every reference has to move together: the declaration and the four uses in GameScreen2, both GameCanvas sites including the comment above the key check, and Emulator. I should search the project for any remaining `hintEndTime` uses. Behaviour does not change, so a test only needs to confirm that keys are still blocked for the five seconds after a level is passed and accepted afterwards.